When an ancestor view has both a scale or rotation and a non-zero scroll, the matrix built for a child view places the child wrongly. The scroll offset is not scaled or rotated along with the content. The pointer mapping should match what Android actually draws.

Right now applyViewTransform recurses to the root and then translates by the negative scroll before the layout offset. The root uses its window location for that offset, and every other view uses left and top. Only after that does it append the view's own matrix, when that matrix is not identity. So the view's own scroll wraps its matrix. Android works the other way. A view's matrix is applied around its frame, and the scroll shifts the content inside that transformed space, which means the scaling multiplies the scroll too. With a parent scaled 2x around pivot 0 and scrolled by 10, the child's content gets an extra error of 10 in the result.

The fix is to move the negative scroll translation after the matrix append, for both the parent and root branches. Because it is the last step in each call, a child's offset composes on top of the parent's scroll, and that is correct. I'll pin this with a Robolectric test. Parent scaleX 2, pivotX 0, scrollTo(10,0), child at left 30. Local x 1 should map to 42: 31, minus 10 for the scroll, then doubled.